The trips tab bar registers a shared tab-selection handler that several screens use. It picks this screen's behaviour by the number 7, which is opaque and fragile. The trips screen should instead have its own clearly named tab-selection handling, so that its tab logic is readable and changes to other screens cannot affect it.

Right now MyTripFragment adds its tab listener as new TabSelectedHandler(this, 7). The shared class from app.ui.tabs probably switches on that integer to decide which fragment's logic to run. Other screens do the same thing with different numbers: wallet uses 6, add booking uses 8, book uses 3 and check-in uses 4. Anyone reading this fragment can't tell what 7 means, and a mistake in the shared switch could quietly send selection events to the wrong screen. I'm splitting the handler into one per screen. Here that means TripsTabSelectedHandler in app.checkin.status, which takes just the fragment, and the other fragments each get their own handler in the same way.

The listener is still registered at the same point, after both tabs are added, so when tabs are selected is unchanged. The new handler has to reproduce exactly what the case for 7 did for current versus previous trips. It probably matches on tab id R.id.previousTab, and I still need to check that. A test should select each tab and assert that the trips list or view model state switches the same way it did before. Once no caller of the shared TabSelectedHandler remains, it can be removed.